The presenter factories in app.presenter.factory, including the one for ProfitsDetailMonthPresenter, are typed against short, unclear names: b8.Factory, d8.Provider, cache.c and g5.d_2. They should use the real dependency-injection and framework types: Dagger's Factory, the standard javax.inject Provider, the image loader and the AppManager. As things stand, the factories are hard to read, and they only fit with code that shares those odd names. The rest of the injection graph and the framework expect the standard types. Behaviour should stay exactly the same: same parameters, same order, same construction and injection steps.

ProfitsDetailMonthPresenterFactory implements b8.Factory and stores six d8.Provider fields. Two of them are typed as Provider<c> (appManagerProvider) and Provider<d_2> (sessionProvider). The constructor, create and injectPresenter all take the same six providers in the same order. injectPresenter builds the presenter from modelProvider.get() and repositoryProvider.get(). According to its comment, the error handler, application, c and d_2 are then set after construction. The providers are stored without null checks, so a missing one only fails on get().

The problem is that none of these type names say what they are. Any component that wants to hand its providers to this factory has to use the same unclear types. A component built on javax.inject.Provider, or a caller expecting dagger.internal.Factory, would not type-check against it. The fix is to point the imports at the real types: dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 in place of c, and com.jess.arms.integration.AppManager in place of d_2. The signatures already name the types through imports, so changing the imports and the type arguments is enough. I am not adding adapters or wrapper providers. Those would keep the unclear types alive and add a layer that does nothing.

The field names are a wrinkle. appManagerProvider will now hold an ImageLoader2, and sessionProvider will hold an AppManager, so the names no longer match the types. Renaming them would stay inside this factory, since the fields are private, but I keep the names and only correct the types here. The comment in injectPresenter still refers to c and d_2, which probably deserves a look afterwards. I must keep the parameter order untouched so that generated or hand-written callers that pass providers by position still line up. Only the first two providers go into the constructor; the rest follow through the injector.

This is not a one-file change. The sibling factories need the same import and type swap: MachineTransactionPresenterFactory, RankPresenterFactory, DiscoverPresenterFactory, and probably others in the package. Otherwise the package would mix two Provider types. ProfitsDetailMonthPresenterInjector probably also needs its setter parameters checked against ImageLoader2 and AppManager. A test should check four things. First, create accepts javax.inject providers and returns a working Factory. Second, get() constructs the presenter using only the model and view. Third, the other four dependencies are injected afterwards. Fourth, a null provider still fails on get() and not at construction.